The book search screen has no test coverage for several things users rely on. Nothing checks that a keyword search with more than one page of results loads the rest when the user scrolls to the bottom, that past searches appear as suggestions while typing, that tapping a hot tag runs a search for it and records it in history, or that tapping a result opens that book's detail page. Any of these could break without anyone noticing. The search tests should cover all four against the real server data, and any flow that fails should be fixed.

The search tests already build `BookSearchActivity` with Robolectric and use the `waitFor` helper to poll a `Callable<Boolean>` until background loading finishes. One existing test already pages through results, checking `activity.bookGrid.getFooterViewCount()` and `activity.books.get(25)`, but it reads the activity's fields directly. The keyword path, starting from the `search_text` box and the `img_white_magnifier` button, is not covered through what the user actually sees. Neither are the suggestion dropdown, the hot tags, or what happens on a result tap.

For paging I search "绘本". The test data should have 26 matching books: 24 on the first page, plus a "load more" footer. I assert on the grid's `ListAdapter`, not the activity's list. The header/footer wrapper probably counts the footer as an item, so the first page should report 25 entries with one footer view. After loading it should report 26 with no footer, and item 25 should be "丑小鸭". Robolectric does no real layout, so I drive the scroll by hand: I take the listener from `shadowOf(gridView).getOnScrollListener()` and call `onScroll(gridView, 20, 5, 25)`, meaning the last visible item reaches the end. This tests the real trigger condition without needing view measurement.

For history I seed `SearchHistoryStore` with "恐龙" before the activity starts, so the activity reads it on creation. Typing "恐" into the `AutoCompleteTextView` only filters once the main looper runs, so I idle it before and after `showDropDown()`. Then I check that the adapter's first item is "恐龙", select it, and call `performCompletion()`. The box should then read "恐龙". If the suggestions are filtered by prefix, this also shows that partial input matches.

Hot tags load asynchronously into `tag_gridview`, so I wait for an adapter to be set. I expect 5 tags, with "月亮" at position 1. I click the `tag_text` view from `getView` instead of calling `performItemClick` on the grid, because the tag's click handler probably sits on that inner view. If it lives on the grid instead, I'll need to reconsider. The tap should fill the search box with "月亮" and produce 3 results. It should also put "月亮" at the front of the history, ahead of the seeded entry, giving `["月亮", "恐龙"]`. That order pins down that the newest entry goes first and that a tag search is recorded the same way as a typed one. A stale history file from another test could break the expected order, so Robolectric's per-test fresh application state matters here.

For the detail page I search "小熊" and wait until the footer is gone and there are results. Then I call `performItemClick(null, 0, 0)` on the grid. The next started activity should be `BookDetailActivity`, with `book_id` set to 12, the id of the first match. If the handler passes the adapter position without allowing for headers, the wrong book would open, so checking the concrete id is worthwhile.

The new test code needs `AutoCompleteTextView`, `GridView` and `Arrays`. The same effort adds similar tests for the sign-lottery, filter and task-center screens. If any of these assertions fail against the current activity, the activity code needs fixing alongside the tests rather than loosening the tests.